Booking an appointment misbehaves in two ways. When a shift's status from the server is missing, the screen can crash. When a shift is reported as closed, the morning or evening slots are still offered as open. The booking screen also reads the auto-payment setting from a different preferences store than the one it expects. The result is that payment routing can ignore the configured value. Shift availability and payment routing should follow the server's data reliably.

In the time-slot response handler, the morning and evening checks call equalsIgnoreCase("1") on morningStatus or eveningStatus before the null test, and they join the two with ||. A null status therefore throws a NullPointerException before the null check runs. Any non-null value, including "0", satisfies the condition, so a closed shift still shows its slots and the submit button. I am reordering each condition to "status != null && status.equalsIgnoreCase("1")". A null or non-"1" value then falls into the existing else branch, which hides btnSubmit. I am not using a constant-first "1".equalsIgnoreCase(status). That would also avoid the null crash, but putting the null check first keeps the intent explicit and matches the shape already in the code.

The submit path reads mAutoPaymentStatus from a preferences file named "clinic_app". The appointment list and manage screens each used their own names too, and they are all moving to "bikash_raidas". Reading from a file nobody writes probably yields the "" default, which is not 1, so booking goes straight through with payment status "0". I still need to confirm that whatever stores these status keys writes to "bikash_raidas". Tests should cover morning and evening with status null, "0" and "1", and check that the stored mAutoPaymentStatus of 1 routes to payment.